When a user presses back on the splash screen while it is still showing, the app should close. Today the splash test only checks that "跳过" moves on straight away. It does not cover leaving early, so a timed jump to the next screen after back would go unnoticed. A user who backed out should never have a screen pop up seconds later.

The splash test, skipOnTheSplashGoesOnAtOnce, builds a SplashActivity, waits until tv_splash_img is shown, touches "跳过" and checks that the app moves on. Nothing checks what happens when the user backs out during the countdown. The splash probably schedules a delayed navigation, and if that callback is not cancelled when the activity is torn down, it can still start the next activity after the user has left. Other tests seem to be getting the same kind of "left while a timer runs" coverage. The sign-up test leaves during its code countdown, so I am keeping this case in the same style.

I'll widen the existing test rather than add a separate one, and rename it to skipOnTheSplashGoesOnAtOnceAndBackLeavesForGood. First I drive one splash through an ActivityController: setup, wait for the image, call onBackPressed, then pause, stop and destroy. Next I advance the clock five seconds with AppDriver.advance, which I assume covers the splash delay but still needs a look. Then I assert with assertNull that shadowOf on that activity has no next started activity. After that the existing skip path runs unchanged on a fresh splash. The test needs imports for assertNull, shadowOf and ActivityController.